When a chat message is sent, the new user message goes to the model first, ahead of the conversation history. The model then reads the newest question before the context it depends on. The message sent should follow the history, so the model sees the conversation in chronological order.

Right now sendChat builds messagesToSend from the stored history and reverses it with asReversed(), so it is probably oldest first. It then inserts the new message into the repo and builds messagesToUse as listOf(message) + messagesToSend. That puts the latest user turn at the front of the list given to streamCompletion. The comment above the insert even says the message is put first in the list sent. Completion APIs generally expect messages in chronological order with the latest turn last, so the current ordering is wrong.

The fix is to append instead: messagesToSend + message. I'm keeping the rest as is. The message is still inserted after the history is read, so it still does not count against the budget, and the snapshot of currentMessages is still taken before the streamer starts. I'll update the comment to say the message goes last, after the history. A test should check that the list passed to streamCompletion ends with the new message and keeps the history oldest first. It should also cover empty history, where only the new message is sent.